The client smoke tests are full of casts that the compiler does not need: raw `AnimationController` casts, unchecked `AnimationController<GeoAnimatable>` casts, casts of a screen's menu to `NarraMenu`, casts of freshly created entities to `NarraEntity`, and a `GameRules.BooleanValue` cast. They add rawtype, unchecked and redundant-cast warnings, hide the real types, and leave comments that excuse them. I want the tests to rely on the declared types, with the casts and the imports they needed gone. Every check, timing and screenshot should behave exactly as it does now.

In the personality smoke test, the flight stage reads the movement controller like this: it looks up the instance cache, gets the manager for the entity id, takes `getAnimationControllers().get("move_controller")`, and casts the result to a raw `AnimationController` before assigning it to an `AnimationController<GeoAnimatable>`. Putting a raw type into a generic variable is an unchecked conversion, so the compiler warns about it. The menu stage does something similar: inside `mc.screen instanceof NarraScreen screen`, it casts `screen.getMenu()` to `NarraMenu` twice, once to read `containerId` for `handleInventoryButtonClick(..., 39)` and once to read `value(40)`. `NarraMenu` is imported only for those two casts.

These casts were probably needed in the past. The controller map from GeckoLib's manager is probably already typed as `AnimationController<GeoAnimatable>` values, so `get` gives the right type without help. `NarraScreen` is probably parameterised on `NarraMenu`, so `getMenu()` already returns it, and `containerId` and `value(...)` resolve without a cast. I still need to confirm both signatures. If either of them is looser than I expect, dropping the cast will fail to compile rather than fail quietly, so the compiler will catch any mistake.

I could instead put `@SuppressWarnings` on the casts. I would rather remove them, because a suppression keeps the misleading type noise and the comments that excuse it. The same pattern appears across the other smoke tests, so I will clean all of them together. In the daily, leisure, warming and crimson frenzy tests, `var c` gets the controller without a cast and will infer the map's value type, which still exposes `getCurrentRawAnimation`, `getAnimationSpeed` and `isPlayingTriggeredAnimation`. Once nothing refers to them, the `GeoAnimatable` and `AnimationController` imports can go, except where a declared type still names them. The personality test still declares `AnimationController<GeoAnimatable> c`, so those imports stay there, and only `NarraMenu` goes. The animation test helper returns `AnimationController<?>`, so its raw cast and the comment about it go. `ModEntities.NARRA.get().create(level)` probably returns `NarraEntity` already, and `getRule(GameRules.RULE_DOMOBSPAWNING)` probably returns `BooleanValue`, so those casts go too.

Behaviour must not change. The checks keep their conditions and their message text, for example "gliding animation plays" and "flower permission button updates server and client". The tick offsets stay the same, including `seen + 10`, `seen + 25` and the frenzy speed of 1.8, and the screenshot names stay the same. The cast on `mc.level.getEntity(actor.getId())` to `NarraEntity` in stage 4 is still needed, because `getEntity` returns a plain `Entity`, so I leave it alone.

To verify, I will compile the client test sources with lint warnings enabled and expect no rawtype, unchecked or redundant-cast warnings from these files. Then I will run each smoke test and expect it to reach its completion log, such as FRENZY_COMPLETE, with every check passing. That shows the inferred types resolve to the same controller and menu objects as before.